Restoring or merging contacts from a backup corrupts several fields. Every organization of a contact ends up marked primary. A custom IM protocol's name is saved in the wrong column, so the custom service name does not show up. Merging a postal address into an existing contact does not attach it to that contact. Photo merging skips or duplicates photos unpredictably. On the Moto 882 local-storage build, restored contacts should be placed in the device's local contacts account. Restores and merges should produce contacts that match the backup.

Contact restore in this class runs through several near-copies of the same insert code: the single add, the batched add and the merge into an existing contact. Most of these bugs repeat in every copy, so I fix each one at every site. The organization loops set Data.IS_PRIMARY while `first` is true, but they never clear `first`, so every organization row is written as primary. Clearing it right after the first row fixes this in all four loops.

For IM rows with Im.PROTOCOL_CUSTOM, the code puts imData.label into Im.LABEL. In the provider, the name of a custom protocol goes in Im.CUSTOM_PROTOCOL. LABEL belongs to a custom TYPE, so the service name is lost. I switch all four IM sites over. The related code in ContactOperate gets the same kind of fix.

Postal rows go through VCardUtils.insertStructuredPostalDataUsingContactsStruct. Its trailing boolean says whether the id argument is a batch index to back-reference. In add, `start` really is a batch index, so true is right there, and I only reword the comment to say what the argument means. In the merge path the code passes tmpItem.getId(), which is an existing raw contact id, and still passes true. The helper would then treat that id as a batch position, and the address would point at whatever operation sits at that index. Passing false makes the helper write the id directly. I keep the numeric first argument as it is. The comment calls it the default vCard type.

The photo merge is the most tangled part. `state` starts true and is never reset for each stored photo. A single mismatch against one stored photo sticks for all later ones, and a match does not stop the search. The comment says the intent is to add a backup photo unless some stored photo matches. So `state` should start false, be set true at the start of each stored photo, fall to false on the first differing byte within the first 50 (or the shorter backup photo), and break the outer loop once it stays true. With no stored photos, state stays false and the backup photo is added. That looks right for a contact without a picture. The comparison only covers a prefix, so two photos that differ after byte 50 still count as equal. I leave that limit alone. ContactStruct's getters never return null, so tmp can be iterated safely.

For the Moto 882 local build, I override the account with "local-contacts"/"com.local.contacts" when YyPlatform.isMoto882Local() is true. This covers the single add and the batched add. ContactOperate's batched insert does the same, so every restore path lands in one account. I override rather than fall back only when the account is null, because the backup's account probably does not exist on that device. The existing null check then writes the name and type as before.

Tests should check the following. Restoring two organizations gives exactly one primary row. A custom IM stores its label in CUSTOM_PROTOCOL and not in LABEL. Merging an address into an existing contact creates a data row whose raw contact id is that contact's id. For photo merging: a backup photo identical to one of several stored photos is not added, a different photo is added, and a contact with no photos gets the backup photo. With the Moto flag on, the raw contact's account name and type are the local ones.